DeviceHelper's error handler contains local variables that read static fields from three fragments (ContactListFragment.initialState, TwitterPostFragment.requestCode and TwitterProfileFragment.initialState) and never use them. The fragment imports exist only for these reads, and they tie a small network-error helper to UI classes for no reason. The device-type method also names its SDK level just "i". I want the helper cleaned up so it has no dead reads and no fragment dependencies. Logging, stack-trace printing and the returned device string must stay exactly as they are.

In onErrorResponse, each branch of the switch on kind starts by assigning a fragment static to a local int i. Case 2 reads ContactListFragment.initialState. Case 3 reads TwitterPostFragment.requestCode. The default branch reads TwitterProfileFragment.initialState. None of these locals is used afterwards: case 2 prints the stack trace, case 3 logs with Log.e, and the default branch does its own logging. Their only effect is a class reference that would trigger static initialization of those fragments. That is probably unintended, but it is worth a quick check that nothing relies on those fragments being initialized at this point. Deleting the three assignments lets me drop the three app.phone imports. StringDecoder stays, because the Log.e call still needs it.

In extract, the SDK level is held in a variable called i. I am renaming it to sdk so that the ternary chain, with its comparisons against 20, 23 and 26, reads more clearly. The chain itself does not change. It still checks television first, then watch, then automotive, then embedded, and it still returns an empty string when nothing matches. I am not restructuring the nested ternaries into if statements. The existing comment already explains the order, and leaving the expression alone means its behavior plainly stays the same.

The same pattern of dead static reads appears in TaskCallback (ChatFragment.START_PAGE, DiscoFragment.requestCode) and in EventReader (EconomyFragment.DEFAULT_TAB). I am cleaning those up at the same time, along with the imports that become unused. A test should confirm that extract returns the same string for each combination of feature and SDK level. It should also confirm that each error kind still logs or prints exactly as it did before.